The test that checks equalizer and bass-boost settings survive a service restart also destroys the shared `Host.service` and asserts on released effects and abandoned audio focus. This mixes unrelated checks into the restore test and leaves a shared service destroyed. The test should check only restored settings.

Today the test confirms that the restarted service's `tEqualizer` band levels and `tbassBoost` rounded strength come back as saved. Then it grabs `Host.service.tEqualizer`, calls `onDestroy()` on the shared `Host.service`, and expects `getEnabled` to throw `IllegalStateException` and the last abandoned audio focus listener on `mAudioManager` to be `audioManager`. Destroying the shared host service inside a settings test probably leaves later tests with a released equalizer and no audio focus. The focus check also depends on shadow behaviour that has little to do with restoring settings.

Rather than try to re-create the host service after the teardown, I'll drop the teardown and its two assertions. The test then ends on the restored band levels and bass strength. The `Equalizer` import is used only by that local variable, so it goes too. Release on destroy and abandoning audio focus are still worth covering. That probably belongs in its own test with its own service instance; I need to check whether something like it already exists.